When several requests go through the same RequestManager at once, callbacks can report the wrong success or failure. One request's result overwrites another's. Cancelling a progress dialog can also act on the wrong task, or on none. If dismissing the dialog throws, the caller is never told the request finished. Each request should report its own outcome, cancel only itself, and always notify its handler.

Right now `complete` is a single boolean on RequestManager. `sendRequest` writes it from whatever background thread ran it, and `onPostExecute` reads it later on the UI thread. Two overlapping requests therefore race. The second one to finish decides the status both handlers see. The dialog's `onCancel` checks and cancels the outer `task` field rather than the task that owns the dialog. That field may be null or may belong to a newer request. Also, `handler.onComplete` sits in the same try as `pDialog.dismiss()`, with an empty catch, so a dismiss failure silently drops the callback.

I'll keep the status per thread by making the manager's flag a ThreadLocal. At the end of `doInBackground` I copy it into a plain field on the task, because `onPostExecute` runs on a different thread and couldn't read the thread-local value. A missing value is treated as false. Background threads are probably pooled and reused, so a stale value from an earlier request could leak through if `sendRequest` ever returns without setting the flag. That needs a look. Cancellation will refer to `RequestAsyncTask.this`. The callback moves out of the try so it always runs, and the catch will at least print the exception. Tests should run two overlapping requests, one failing and one succeeding, and check that each handler gets its own status. They should also check that a throwing dismiss still reaches `onComplete`, and that cancelling one dialog cancels only its own task.